Animations across the game still go through the in-house garteto.tween wrappers (Tween, Tween2, TweenSequence, TweenAction), even though the easing equations already come from the aurelienribon Universal Tween Engine. This leaves two overlapping animation APIs to maintain and learn. The wanted outcome is that every animation, including the bird dialog's pop-in and its happiness and hunger bars, runs directly on the Universal Tween Engine and its manager. Each animation should keep its current behaviour: the same tween types, durations, targets, easing and ordering.

In BirdDialog, the show path starts with dialogGroup's colour at zero alpha. It then runs a sequence built with garteto's Tween.sequence(): a 0.3 s scale to 1,1 with Quad.OUT, followed by a 0.1 s alpha to 1. Both are built with Tween2.to, using type 8 for scale and type 4 for opacity. setHappyBar and setHungerBar clamp progress to the range 0 to 1, then tween the bar's scale to (progress, 1) over 0.2 s. Everything starts on DinoGame.getInstance().effects. The wrapper methods scaleTo, alpha and fadeTo all set an absolute end value. Elsewhere, offset and moveBy are relative.

I'm replacing the wrappers with the engine's own types rather than keeping a thin adapter. Every call has a direct equivalent. Timeline.createSequence and createParallel replace the sequence and parallel builders, and push replaces add. target replaces the absolute setters, targetRelative replaces the relative ones, and setCallback replaces onComplete. So in this file the scale and alpha steps become target calls with the same values, and the type ids 8 and 4 stay as they are. This only works if whatever accessor is registered for the actor classes still maps 8 to scale and 4 to alpha. I should check that registration, and that effects is now a TweenManager with containsTarget and killTarget.

The same migration covers SpeechBubble, EasterEgg, ShowFlyingHeartsRunnable and GameStage. Once nothing imports garteto.tween, the package can probably go. To test it, I'd open the dialog and confirm it ends at scale 1 and alpha 1 after the sequence. I'd also confirm that bar values outside 0 to 1 end at clamped widths.